The bookshelf widget test in ReadingTest waits for the widget update broadcast by calling TestServer.await with a condition that is always true and a 100 timeout. That is a blind delay, so the test can be slow or flaky. It should instead wait deterministically until the broadcast has been handled.

Right now the test saves one history entry built by history(5) and creates the widget through the shadow AppWidgetManager. It then sends ACTION_APPWIDGET_UPDATE to GuoTushujiawidgetdemo and calls TestServer.await(() -> true, 100) before reading the widget view. Because the condition is always true, that call is either a fixed pause or does nothing, depending on how await is built; I need to check. Either way it does not tie the wait to the broadcast being delivered. Under Robolectric the broadcast is queued on the main looper, so the direct fix is shadowOf(Looper.getMainLooper()).idle(). That runs every pending task, including onUpdate, before getViewFor(id) is called.

This beats a longer timeout or a real condition in await, because idling the looper is deterministic and costs no wall-clock time. I have to make sure Looper is imported, and note that idle() only drains tasks already posted. If the widget does its work on a background thread, idle() alone won't be enough. The test should still confirm that ib_scan2 is GONE and that the ib_scan click works after the update.